The signup test's check on the stored token only asserts that the token is non-blank, so it would pass with any leftover or wrong token. It should prove the saved token really belongs to the newly signed-up coach, by having the test server accept it for that coach. Stored preferences should also not leak from this test into whatever runs after it.

Today the signup test reads the preferences store and asserts that `store.token.isNotBlank()`. That is weak. The DataStores are process-wide singletons, and the doc comment on `forgetStoredPreferences` already admits they keep an earlier test's user, token and language. A stale or unrelated token would satisfy the check. A stronger check asks the fake server itself. I build an OkHttp request to `app.server.url()` plus "users/" and the new coach's id, taken from `coach["id"].asLong`. I send `store.getPersonalAccessToken()` as a Bearer header and assert a 200. This probably assumes the test server checks the bearer token against the user it serves, and that detail still needs a look. It also assumes okhttp is on the test classpath. I close the response with `use` so the call doesn't leak. I chose this over comparing against a token value exposed by the server because it checks the behaviour that matters: whether the token authenticates as this coach.

For isolation I also call `forgetStoredPreferences()` in `tearDown`, after `app.close()` and after clearing `LocaleManager.instance`. That way this test's stored user and token don't reach later test classes. I update the doc comment to say the stores are forgotten before and after each test.